The loop in FavouritesFragment that gathers menu set items uses the single-letter names `i`, `t` and `k`, and `menuSetItem` for what is actually a list. That makes the matching and sorting logic hard to read. I want clearer names, with no change in behaviour.

This block clears menuSetItems and then loops over currentProgramData.menuItems and menuSets. Whenever a menu item's menuSetId matches a set's menuSetId, it sorts that set's menuSetItems in place by ascending listOrder and appends every item to menuSetItems. The loop variables `i`, `t` and `k` say nothing about what they hold. `menuSetItem` is singular even though it holds a whole list, and it sits right next to the field `menuSetItems`, so the two are easy to confuse. I'll rename them to menuItem, menuSet, setItems and item. Those names describe each element's role and keep the local list clearly separate from the fragment's accumulating list.

This is a rename only. I'm deliberately not changing behaviour. The in-place sort still mutates the shared set list, as the comment says. The null check on menuItems stays as it is, and duplicate appends still happen when several menu items point at the same set. All references are local to the block, so nothing else needs editing. Existing tests of the collected order should still pass untouched.